Drawing code (SkillEffect's paint methods, ItemListScreen.paint, Fonts.draw, Screen.paint) goes through a wrapper object that holds a Graphics instead of taking the platform Graphics directly. The wrapper adds indirection for no clear benefit. Drawing should work on Graphics throughout, and the test harness should keep producing the same pixels.

Today the test helper Emu.draw creates a black 176 x 220 image and wraps its graphics in a new Painter before handing it to the caller's consumer. Other code does the same: Screen.paint builds a Painter from g, Fonts.draw reaches through painter.graphics, and ItemListScreen calls originX/originY where Graphics has getTranslateX/getTranslateY. Since every painting method is moving to take javax.microedition.lcdui.Graphics directly, the helper has to hand over the image's Graphics itself. Otherwise the tests that call these methods through Emu.draw would no longer compile.

I am changing the consumer type to Consumer<Graphics>, importing Graphics, and passing image.getGraphics() straight through. The rest stays as it is: the fill, the getRGB readback and the 176 × 220 size. Every test lambda that took a Painter needs a look, and each should now pass its Graphics on unchanged. A test should check that pixels drawn through the helper match what the same calls gave before, including translate resets in ItemListScreen.paint.